Several pop-menu callbacks decide whether the user picked "delete" by checking for a bare literal 2, and some name the value a position. That is fragile and unclear. The check should compare against the menu's own named delete option, so every screen stays correct if menu entries change.

In ReplyItemListView, the select listener passed to the OperatePopMenuManager builder forwards an int into onRemoveMenuSelected. That method treats 2 as the delete entry and then calls onItemRemoveListener. The lambda parameter is called selectId and the method parameter is called id, so neither name says what the value means. The comment adapter, the comment list activity and the post detail activity repeat the same magic 2, in places named position. The menu's selection value should be read as an option identifier, not as a list index.

I want the 2 replaced with a named constant, OperatePopMenuManager.OPTION_DELETE, and the parameters renamed optionId everywhere the listener is used. This also has to work when only some users get the delete entry. I still need to confirm that the builder's listener really emits that identifier, not the row index. The identifier must stay the same when setShowDelOption is false, because then fewer rows appear. A test should check that picking delete fires onItemRemove with the right child and position. It should also check that any other option does nothing.